The home page has an ad slider that advances to its next ad every three seconds. When the user leaves the home page, for example by opening Astrology from the drawer, the slider keeps turning pages even though nobody can see it. This is wasted work on the main thread, and a stale slider may interfere with the next section. The slider should advance only while the home page is on screen and stop once another section replaces it. A regression test should lock this in.

The slider probably advances itself with a repeating callback on the main looper. The callback runs every three seconds and moves the `ViewPager` with id `vp_ads_container` to the next item. Nothing seems to cancel it when the drawer swaps the home section for another one. So the callback keeps reposting itself and the detached pager keeps moving.

The natural fix is to tie the timer to the lifecycle of whatever hosts the slider. Pending callbacks should be removed when that page stops showing, and the timer should start again when the page returns. I could instead check inside the callback whether the pager is still shown. But that keeps a self-reposting task alive forever and still holds the old view, so cancelling at the source is cleaner. The edge cases need a look:
- A slider with fewer than two ads probably never needs a timer.
- Returning to the home page should resume sliding.
- Leaving before the ads have loaded should not start a timer later.

Those changes live outside this test file and still need a careful pass.

The test needs to show that time passing after navigation does not move the pager. Here is the sequence:
1. Open the home screen on `nav_initial` and get the shown pager.
2. Use `Wait.until` until its adapter reports two pages, so the slider genuinely has somewhere to go.
3. Switch to `nav_astrology` through `HomeScreens.drawer` and record `getCurrentItem()`.
4. Advance the main looper by three seconds, one full slide interval, using `shadowOf(getMainLooper()).idleFor`.
5. Assert that the item is unchanged.

The test needs the `ViewPager`, `Duration`, `Wait` and `Screens.shown` imports.